When a page jump, for example one that arrives as a pushed link, leads to a screen that needs a signed-in user and nobody is signed in, the redirect to the login screen can fail. The caller's context is often the application or a service rather than an activity, and starting the login screen from there does not work. The login redirect should work from any context, so pushed links to protected pages (sign-in, Wi-Fi, task pages) still reach the user.

In each of its forwarding methods, PageForwardHelper checks userPreferences.isInValidUser(). If the user is invalid, it builds an Intent for LoginActivity_BAK, puts the real target intent in the "intent" extra, and calls context.startActivity. Nothing sets a task flag on that login intent. When the context is not an activity, such as the Application used for pushed links, Android requires FLAG_ACTIVITY_NEW_TASK, so the login launch probably fails. The target intents get FLAG_ACTIVITY_CLEAR_TOP via addFlags in several of these methods. I still need to check how the non-login branch gets a task flag, or whether it needs one too.

My fix is to set FLAG_ACTIVITY_NEW_TASK on the login intent in all four places that build it. I use setFlags because the login intent is new and carries no other flags. I'm not adding a guard on the context type, because the flag is harmless when the context is an activity. The wrapped target intent keeps its own flags for when login completes and forwards it. A Robolectric test should reset the user, then jump through link types 3, 5 and 9 with the application context. It should assert that a LoginActivity_BAK intent starts, probably checking the new-task flag and the carried target intent. A second test with a valid user should confirm each link type still reaches its own screen with the right extras.